In Principal, the chronometer field is called `focus` and the vibrator field is called `v`. Neither name says what the field holds. `focus` reads like a view-focus concept rather than the game timer, and `v` is easy to confuse with the many `View` variables in the same class. The rest of the code and comments use Spanish identifiers. The fields should get clear Spanish names, and the same should happen in Local and Multijugador, so the three game screens read consistently. Behaviour must not change: timing, pause/resume, vibration and saved times all stay the same.

Principal keeps a `Chronometer focus` that is started in onCreate after being looked up as chronometer1. onPause stops it and stores the negative offset in timeWhenStopped. onResume rebases it from that offset. When aciertosGlobales reaches N / M it is stopped, and its text becomes tiempoActual in the scoring method. Next to it sits `Vibrator v`, taken from VIBRATOR_SERVICE in onCreate and used for a 1500 ms vibration at game end when vibracion == 1. Nothing is broken. The cost is readability: the same class declares a `View view` and several other views, so a one-letter `v` holding a Vibrator is a trap, and `focus` hides that it is the game clock.

I'll rename them to `cronometro` and `vibrador`, which fit the Spanish naming already used throughout the file and its comments. Multijugador already calls `vibrador.vibrate` at game end, so `vibrador` matches existing usage rather than inventing something new. Adding a comment on the declarations instead would leave the ambiguity at every use site, so renaming is the better fix. Wrapping the fields in accessors would be more machinery than a naming problem needs.

Every reference has to move together, or the class stops compiling. In Principal that means the declaration, the stop and getBase in onPause, setBase and start in onResume, the findViewById lookup with setTypeface and start in onCreate, the assignment from getSystemService, the stop and vibrate at game end, and the getText read for tiempoActual. I need to be careful that no local variable or lambda parameter called `v`, such as an onClick(View v), gets swept into the rename. Those must stay as they are, which is why this has to be a field-scoped rename and not a text replace. Local needs the same for its Vibrator field, its assignment and the vibrate call. Multijugador's `focus` field becomes `cronometro`, including the null-guarded stop. Any other class still using these names, for example through reflection, still needs a look, though that is unlikely for plain package-private fields.

No logic moves. The timeWhenStopped arithmetic, the jugarMinijuego gating around pause and resume, and the vibracion check all stay byte-for-byte apart from the identifier. The layout id chronometer1 is untouched, so no XML change is needed.

The main check is that the project compiles. Beyond that, a test should pin down that the clock still keeps its elapsed time across a pause and resume, excluding the paused interval, and that the time recorded at game end matches what the chronometer displayed. A manual run with vibration enabled should confirm the end-of-game buzz still fires in Principal and Local.